Several activities start the login and region-picker screens with bare integer request codes: 1 for login and 20 for region. They then check those same literals in onActivityResult. The numbers carry no meaning when you read them, and comments have to explain what "code 1" is. Nothing keeps a caller and its result handler agreeing on a value. I want each request code to have a single shared, named definition that every caller and handler uses. Then the code reads clearly, and a typo or an accidental reuse of a number cannot quietly break the reload after login or after a city change.

In this doctor index activity there are three paths that open LoginActivity with startActivityForResult and request code 1. These are the appoint button when no user is logged in, the follow action, and loginAction. onActivityResult then acts only when the result is RESULT_OK. When requestCode is 1 it calls getServices and getServicesBean. The other activities follow the same pattern. AppointDoctorIndexActivity, RankAppointActivity and AccompanyActivity all use 1 for login. The last two also use 20 for RegionActivity. The literal repeats at every call site and in every handler, and the comments only exist to say what the number means.

I'll put the request codes in a constants holder in the common package, next to CallbackUtil and UserManager. It will have REQUEST_CODE_LOGIN and REQUEST_CODE_REGION. Every activity imports and uses them. I'm choosing one shared class over a private static final field in each activity because the login code has the same meaning everywhere and is checked across several screens. A separate constant in each activity would only move the duplication around. AccompanyActivity switches on requestCode, so the constants have to be compile-time int constants (static final) or the case labels won't compile.

The values must stay 1 and 20. That way the behaviour is unchanged, and any caller I haven't converted yet still matches its handler. I'll rewrite the comments to name the constant, not a number. The RESULT_OK gate and the reload calls stay exactly as they are. I still need to search the project for other startActivityForResult calls that use LoginActivity or RegionActivity, or that check 1 or 20, so they get moved over at the same time. I also need to make sure no unrelated request in these activities happens to use 1 or 20 for something else.

A test should pin the behaviour down. Starting login from this activity should use the login constant. Returning RESULT_OK with that code should trigger both service reloads. Any other result code, or a cancelled result, should do nothing.